The media grid has three problems. When the best default country/language pair chosen after a miss is the same pair that was just requested and still has no media, the grid keeps asking the server for the same pair instead of showing the failure message. A successful media response closes the search toolbar and keyboard even while the user is in the middle of a search. The collapse path can throw when the layout manager is missing, because it is used before it is checked. The grid should stop retrying a pair that has already failed, keep search open, and not crash on collapse.

In onGetMedias, when the response lacks media for mediasDefaultCountry/mediasDefaultLanguage and requestedWithDefaultCountryAndLanguage is false, getBestDefaultCountryAndLanguage picks a fallback and sendMessage fires again. The flag is set only when the fallback is US/en. If the fallback logic returns the pair that just missed, which is probably the case when the device or server default is not US/en, the flag never gets set. Each miss then sends the same request again with no end. The fix is to save the requested pair before calling getBestDefaultCountryAndLanguage. If the new pair is US/en or equals the saved one, set the flag. That pair still gets the one more request the comment already describes, and the next miss shows onFailedGetMediaList. I prefer this to setting the flag on every fallback, because a real change to a new pair should still get its request. I'll update the comment above the block to match.

In the success callback, keyboardToolbarSearchCloseCB runs after every onGetMedias, so a media load that arrives while the user is typing a search closes the search. I'll close it, and clear isSearching, only when search is null or empty. When a search is active the toolbar stays as it is. I'm inferring that search and isSearching are the fields that hold the query state, and that should be checked against how the search flow sets them.

The collapse path calls layoutManager.onSaveInstanceState() before its null check, so a null layoutManager throws first and the surrounding catch swallows it. Putting the null check first fixes the order. onSaveInstanceState is still called twice, which I leave as it is.

Tests should pin down four cases. With a default pair of, say, FR/fr that has no media and a fallback that returns FR/fr, exactly one more request is sent and then the failure is shown. A fallback to a different non-US pair still gets its request, with the flag left unset. A media response during an active search leaves the toolbar open and isSearching true. Collapse with a null layoutManager leaves adapterState unchanged.